Over the REST JDBC connection, two things go wrong in the SQL CLI. With `set sqlformat insert`, only the header lines are printed and no Insert statements follow, probably because the format reads the session's NLS settings from a dictionary view the emulator does not provide. Also, `info <table>` hits a driver call the REST driver does not implement (getSchema). Insert output should be complete, and INFO should report the refusal as a message instead of failing.

Today the REST test runs csv and insert formats against sys.systables. For insert it only checks that "REM INSERTING into SYS.SYSTABLES" and "SET DEFINE OFF;" appear and that "done" is printed somewhere, so it never checks that an Insert row is produced. The insert formatter probably queries NLS_SESSION_PARAMETERS (through loadNLS.xml), and the Oracle emulator dictionary does not map that view, so the row is lost. Separately, Info only catches SQLException around describe. ORestConnection throws a RuntimeException from getSchema(), and that escapes the command.

The fix has three parts. First, add nls_session_parameters to the emulator's VIEW pattern. Second, create it as a VALUES view holding the usual AMERICAN_AMERICA defaults. I am not inventing per-session state; fixed defaults are enough for formatting. Third, widen Info's catch to RuntimeException as well, so the driver's refusal is written as a line of output the way SQL errors already are. I do not add a schema lookup to the REST driver here.

The test should expect the full block: the header, then "Insert into SYS.SYSTABLES (TABLENAME) values ('SYSCOLUMNS');", with "done" directly after. That pins down that the row is actually emitted. It should also append `info systables` to the script and assert that the output contains "getSchema() is not implemented by ORestConnection".